The camera screen ties the video shape to the camera in use: the back camera always records 720x720 and the front camera always records 720x1280. Users should pick square or portrait themselves, whichever camera is open. The screen also needs more from the recording controller. It has to pick the right recorder for each mode, and a stop-motion listener must stay attached when the recorder is rebuilt. It has to tell a user's stop from a failure, grab a still from the preview, and close with its recordings only after an open stop-motion clip has been saved.

Right now RecordController keeps a `useBackCamera` flag that defaults to true. `updateVideoSize`, which runs before each start because MediaCodecRecorder builds its encoder format in `setSize`, turns that flag into 720x720 or 720x1280. The same flag goes into the `VideoRecorder` constructor, which takes it as its `square` argument. So "back camera" has really meant "square" all along, and the name hides that. I'll rename the field and its setter to `square`/`setSquare` and update the comments, so that shape is a user choice and no longer follows camera facing. The two sizes stay exactly as they are now.

The camera screen also needs one clear entry point per mode, not reaching into the recorder-switching helpers itself. Square video belongs on MediaCodec, because its GL input can crop to a square. Portrait video and time-lapse belong on MediaRecorder, which records the whole frame with a rotation hint and accepts a capture rate. Stop-motion belongs on VideoRecorder. I'll add thin wrappers over the existing `useMediaCodec`, `useCamcorder` and `useVideoRecorder` whose names say why each is picked. I'll also add a `prepare` that forwards only when the current recorder is a VideoRecorder, so it can start taking frames from a camera that has just opened.

Building a fresh VideoRecorder throws away whatever listeners the old one had. If the screen registers its stop-motion listener once, it would silently stop hearing about limit-reached and clip-saved events after a mode or camera switch. So the controller will remember the stop-motion listener and attach it again whenever it builds a new stop-motion recorder. Setting a new listener detaches the previous one first, and passing null simply detaches it. That avoids duplicate callbacks when the screen replaces its listener.

To tell a user's stop from one caused by a failure, I'll keep a `stopRequested` flag. `startRecording` clears it and `stopRecording` sets it, before the stop sound plays, so anything checking the flag in the stop callbacks already sees the right value. A button that is held down needs two guards. A shot may begin only when nothing is recording, and releasing the button has something to end only while recording. These are small wrappers over `isRecording`, but they make the button handling read as intent.

Closing the screen is the delicate part. A stop-motion clip is only paused by `stopRecording` and stays open until its limit, an explicit save request, or release. If the screen finishes straight away, the last clip could be lost. I'll expose a method that asks the current VideoRecorder to save and returns whether a save is pending. When the current recorder is not a VideoRecorder, it returns false and the screen can finish at once. Otherwise the screen waits for the StopCallback it passes in. RecorderStopCallback now implements StopCallback, not RecorderListener, to match the recorder's split of those two interfaces. I'll also let the screen ask whether MediaRecorder is the active recorder, since the last frame of such a video has to be read from the file rather than the preview. Photo capture simply goes through `cameraView.capturePhoto`.

Tests should pin down several things. `setSquare(true)` gives 720x720 and false gives 720x1280 at start. `isStopRequested` is false after a start and true after a stop. A stop-motion listener set before a recorder rebuild still receives events afterwards and is not added twice when replaced, and null removes it. The pending-save check returns false on MediaCodec or camcorder and only reports true when the VideoRecorder actually has a clip to save.